The series label options class cannot be used with the rest of the chart code. It builds on a base type with an unclear name, `f_2`, not the library's `HIFoundation`. Its colour setter takes `ChartDataLabelOptions` instead of an `HIColor`. Its formatter takes `g_2` instead of an `HIFunction`. Because of this, it cannot be attached as a series marker, and callers cannot pass the colour and function objects they already use elsewhere. The class should fit the same foundation, colour and function types as the other option classes. Its map output must stay the same.

At present `SeriesLabelOptions` extends `com.highsoft.highcharts.core.f_2`, whose name tells me nothing. Its `kind` field picks one of several map shapes. Kind 0 holds a labels list, crop and labelOptions. Kind 1 holds symbol, enabled and radius. Kind 2 holds from, color and to. Any other kind holds formatter, animation and enabled.

For kind 2, the colour is stored in the shared `enabled` field. `setColor` takes a `ChartDataLabelOptions`, and the map builder casts to that type and calls `toValue()`. The formatter is typed as `com.highsoft.highcharts.core.g_2`. When the kind 0 labels list is built, nested items are converted through `b()` only if they are instances of `f_2`. Any other item is copied as it is.

The need comes from how the class is consumed. The series settings class I'm adding extends `HIFoundation`, keeps its own colour as `HIColor`, and has a `setMarker(SeriesLabelOptions)`. Its map builder calls `marker.b()`, and `setMarker` calls `addObserver(this.b)`. For that to work, `SeriesLabelOptions` has to be an `HIFoundation`, so that observation and `b()` come from the same base as the series. The chart screen code imports `HIColor` and `HIFunction` directly, so the setters should accept those types too.

`EventOptions` is getting the same treatment, with `HIFoundation` as the base and `HIFunction` for click and legendItemClick. Keeping both classes consistent is better than wrapping or adapting at call sites. An adapter would leave two parallel type hierarchies and keep the unclear names alive.

So I switch the superclass to `HIFoundation` and retype the formatter to `HIFunction`. For kind 2, the colour becomes `HIColor`, both in `setColor` and in the cast inside the kind 2 branch. The `toValue()` call stays. The `instanceof` check in the labels loop must change to `HIFoundation` as well. If it kept testing `f_2`, nested `HIFoundation` children would probably no longer match and would be copied raw instead of being turned into maps. The map keys and the null checks stay exactly as they are.

One edge case stays as before. The shared fields are plain `Object` and cast per kind, so storing the wrong type for a kind fails at build time with a `ClassCastException`. Every other subclass of the old base, and every caller of `setColor` or `setFormatter`, probably needs a look so nothing still passes the old types.

A test should check four things:
- A kind 2 instance with an `HIColor` produces a "color" entry equal to that colour's `toValue()`, alongside "from" and "to".
- A formatter `HIFunction` for the default kind appears under "formatter".
- A kind 0 labels list containing an `HIFoundation` child yields that child's `b()` map, while plain items pass through unchanged.
- Setting the options as a marker on a series puts the marker's map under "marker".